The bottom-sheet composables for staff priority and seat availability take their lists as the project's own ItemList wrapper. Most other UI state and display models in the app are moving to the standard immutable list type from kotlinx.collections.immutable. These composables should take that type too, so callers can pass those lists straight through without converting them, and Compose still sees the parameters as stable.

Today StaffPrioritySheet takes sections and seats as ItemList, and MenuItems and SeatAvailabilityStatus take ItemList<SeatAvailability> as well. Other models are switching their fields from ItemList to ImmutableList, among them the trip states, BottomSheetDataModel and TripCardJourneyGraphic, and the FeaturesRow composable is switching its parameter. Once they switch, callers of this file will probably be holding ImmutableList values. Keeping ItemList here would force a conversion at every call site. I could add an adapter or overloads, but that would leave two list types in flight for no benefit. The point of the wrapper was Compose stability, and ImmutableList already gives that.

So I am only changing the import and the four parameter types. The function bodies iterate, and they probably index too. Both still work because ImmutableList is a List, though any ItemList-specific member they call still needs a look. The comment on StaffPrioritySheet describes how empty input renders: a section with no passengers gives an empty column, and no sections gives only the trailing spacer. That behaviour must stay the same. Callers that build these lists need to produce them with persistent or immutable builders. A test should pin down that empty and non-empty sections still render as that comment describes.